In BuildNavRequest, the list that tracks registered data sources is called dataSourcePaths, but it has never held paths. It holds data source names, one entry per distinct name, in the order each was first seen. Its own Javadoc has to warn readers that these are "not generated paths", and nearby comments repeat the misleading word. This makes the duplicate-detection logic for building navigation request indexes harder to follow than it should be. I want the field and its comments to describe what the list actually stores, with no change in behaviour.

The list is reset before the "queries" element is written, with capacity dataSourceCredentials.size(). Each entry comes from registerDataSource, which appends dataSourceCredential.getDataSourceName(). A parallel dataSourceNavIndexes list records the navigation index for that name. getDataSourceIndex finds the name's position with indexOf and returns the matching nav index, or -1. Nothing here builds or compares paths, so the name dataSourcePaths is simply wrong. The comment "Holds data source names, not generated paths" exists only to correct the field's name.

I'm renaming the field to dataSourceNames and updating every place that talks about it. That covers the declaration and its Javadoc, the comment on dataSourceNavIndexes that calls the two lists parallel, the reset comment and assignment, the comment and lookup in getDataSourceIndex, and the add in registerDataSource. With the name fixed, the "not generated paths" clause in the Javadoc can go. I considered keeping the field name and only improving the comments, but that leaves every use site misleading. Merging the two parallel lists into a map is also possible, but that would change lookup and ordering and is a bigger step than this cleanup needs. The field is private, so the rename should stay inside this class, though I'll still search for any reflective or string-based references to be sure. In the same spirit I'm fixing the misspelled catch variable j2thmle in DataSourceCredentialsComponentFactory.

Behaviour must not change. Matching is still exact and case-sensitive through indexOf, the first-seen order is kept, and a name that isn't found still returns -1. The existing tests for the navigation request should be enough to check this. If none exist, a useful test would feed credentials like (A,c1), (A,c2), (B,c3) and check that A gets index 0 and B gets index 3, as the comment in the class describes.